The piano roll's tool band marks a time range across all keys. After a lasso picks a range, though, the notes inside it are not treated as selected. They are not highlighted, and when the band is dragged sideways the notes stay where they are instead of following it. The band is meant to carry its notes with it, so this breaks the feature. Notes that lie wholly inside the chosen range should count as selected, stay selected while the band's end is dragged, and preview their new position while the band is being moved.

Today the method that rebuilds the selected notes, their flags and the tracker buckets recognises only one kind of selection: a NotesRect shape with its bounds box. For a MacroRange shape, which is what the tool band sets, `bounds` is null, so every note's selected flag is false. Nothing reaches `selectedNotes` or the positions handed to `noteTracker.fillBuckets`. The move preview also shifts notes only when the action is `EditAction.MOVE`. The band's drag applies `EditAction.MACRO_MOVE`, so even selected notes would not follow it.

I need to remember which range the lasso picked separately from `shape`. `DragSession.resizeTo` overwrites `shape` with a new MacroRange whose `ppqTo` grows or shrinks as the end is dragged. If I took membership from the shape itself, the set of selected notes would change mid-resize. So I am adding a `selection` field that holds a NoteItem with the picked from/to, plus a `selectNotes(notes, from, to)` entry point that stores that item and calls `setSelection` with a matching MacroRange. The rule applies only while the shape is a MacroRange and the selection is a NoteItem. The rule is: the start is at or after `ppqFrom`, the start is before `ppqTo`, and the end is strictly before `ppqTo`. This has to match how the band's lasso picks notes, and I still need to check that against the drag code. The `notes` argument goes unused because membership is recomputed from the range. The NotesRect path keeps its inclusive bounds unchanged. Treating MACRO_MOVE like MOVE reuses the existing shift, so starts are still clamped at zero and lengths are kept.

Tests should cover these cases: a note starting exactly at `ppqFrom` is selected; a note ending exactly at `ppqTo` is not; a note that starts inside but ends beyond the range is not. A resize must leave the selected set unchanged. A MACRO_MOVE must shift the selected notes' positions by the deltas, with the start clamped at zero. Where `selection` is reset when another tool takes over still needs a look.